MyCarTest still carries a leftover debugging helper that prints the whole view tree to standard output. It also has imports that nothing uses anymore. This clutters the suite and invites noisy output, so the test class should be tidied down to only what its tests need. Test behaviour must stay unchanged.

MyCarTest has a static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class, resource entry name, visibility, size and, for a TextView, its text via System.out. It was a debugging aid, and the tests should not depend on it. Once it goes, the TextView import has no use. The Fragment and FragmentManager imports also look unused in this class, so I'll drop all three. ViewGroup stays imported because other code in the class may still use it; I'll let the compiler confirm. I'm not keeping dump as a shared utility, because assertions on text(...) already say what matters.

Other tests reach into this class, for example through MyCarTest.myCar, and that helper stays. So I need to check that no other test calls dump before deleting it. This is a pure cleanup. The existing assertions, such as the plaque "34 DEF 456" and the masked chassis number, must still pass unchanged, and a compile plus a suite run is the check.